The card presenters name the local card view differently in every branch and file. The main object presenter calls it tempCardView everywhere, and the standard presenter calls it event in one branch and show in another. Yet it is the same RemocoImageCardView cast in every case, and none of these names says what the value is. Readers moving between presenters, or between branches of one bind method, have to re-learn the name each time. I want one clear, consistent name for the bound card across these presenters, with no change at all to how any card is bound or displayed.

In RemocoObjectPresenter, onBindViewHolder branches on the item type: a MutableLiveData carrying a NetworkState, then PlanEvent, ScheduleEvent, LibrarySeries, LibraryCollection and LibraryEvent. Each branch casts cardView to RemocoImageCardView into a local named tempCardView. It calls super.onBindViewHolder with that local and then sets the duration text and visibility, the title, the content text, the image through params.showImageView, and, for LibraryEvent, the VOD enabled/disabled state. StandardPresenter does the same kind of cast in its when expression, but names the local event for LibraryEvent and show for LibrarySeries. The "temp" prefix is misleading, because the value is the card being bound for the whole branch, not a scratch value. The event and show names are worse: they read like the model item, which is already called item.

I am renaming all of these locals to card. The name is short and names what the object is. It also reads naturally next to item: item supplies data, card receives it. I considered hoisting the cast above the type checks in RemocoObjectPresenter so that one local serves every branch. But the comment there says the card must be a RemocoImageCardView, and the casts throw otherwise. Moving it up would change when a ClassCastException can happen for items that match no branch. A rename keeps every cast exactly where it is, so behavior cannot shift.

Scoping needs care. Each branch declares its own val, so reusing card in every branch causes no clash. Before settling on the name, I still need to check that nothing named card exists as a property of the presenter or its superclass, which the local would shadow. The let blocks rebind context as a lambda parameter from card.context. Inside them, showImageView gets that lambda context. The convertDateToDisplayString(context) calls sit outside the lambdas and resolve to whatever outer context is in scope, probably a presenter property. The rename touches neither, and I must not accidentally rewrite any context reference while renaming. The odd (card.context ?: null) expression stays as it is; it is outside the scope of this change.

Several quirks must survive unchanged. A null startDate still gives null content text. A null LibraryEvent duration still gives null duration text while the badge follows params.showDuration. The RUNNING and FAILED network states still overwrite the text and progress visibility, and any other status still leaves the card as the superclass bind and earlier binds left it. VOD state still depends on isVodEnabled and highlightAssetsWithNoVideo. In StandardPresenter, the episode-number title, the videoThumbnail fallback to the poster_16-9 resource, and the series branch skipping image loading when the poster is absent all stay the same.

Other presenters not covered here may use similar locals. I should look through them and apply the same name so the convention actually holds, without touching their logic. Comments that refer to the local by its old name need the same update.

Since nothing observable changes, the existing tests should pass untouched. If coverage is thin, a useful test binds one item of each type to a RemocoImageCardView. It asserts the title, content text, duration text and visibility, and VOD state, and it checks the loading and error states of a NetworkState item. That pins down current behavior, so any slip in the rename, such as a call left pointing at the wrong object, fails loudly.